VipLoader and its sibling cursor loaders extend the unclear support type android.support.v4.a.d and override an opaque f() method returning Object. The code is unreadable and easy to break. They should use the standard support-library cursor loader API and return a Cursor, so the loaders and their fragment callbacks are typed and maintainable.

VipLoader currently extends android.support.v4.a.d and overrides a protected f() that returns Object. Its only job is to query VipTable.Columns.VIPURL with the fixed projection and no selection or sort, so rows come back in provider order. The odd superclass and method name give no hint that this is the background load. I'll make the class extend android.support.v4.content.CursorLoader and override public Cursor loadInBackground() instead. The query body stays exactly as it is. A method with another name would not hook into the loader at all, so overriding that specific method is what matters. Returning Cursor matches what VipFragment already casts to.

The same rewrite has to land in MessageListCursorLoader, CircleLoader and ProblemLoader. ProblemLoader also moves from Problem$Columns to Problem.Columns. Every fragment's onCreateLoader, onLoadFinished and onLoaderReset signatures move to android.support.v4.content.Loader. Any leftover references to the old types probably still need a sweep. A test should check that VipLoader returns all rows from the VIP URI with the projection columns in order.